The positive/negative growth bar chart adapter depends on an unclear colour helper, `l_2`, from a package `y`, and calls free-standing `hide(...)`/`show(...)` helpers for visibility. Other adapters and the loading button use the same kind of nonstandard helpers. The chart rows should resolve their green and red colours through the standard AndroidX way. Visibility toggling should follow the project's usual view-extension style. That keeps the adapter consistent with the rest of the presentation code and easier to maintain, with no change in what users see: same colours per theme branch, same bars and labels shown or hidden.

Right now the adapter gets its label text colours by calling `l_2.getColor(context, ...)`, imported from `y.l_2`. One branch uses `mofid_green_11A` and `mofid_red_D94`, and the other uses `mofid_green8` and `mofid_red9`. Which branch runs also decides the bar backgrounds (`bg_border_green_solid4`/`bg_border_red_solid3` versus `..._solid2`). Visibility of the two bars and two labels goes through `hide(view)` and `show(view)` calls. The logic picks a branch from `bar?.growthRate()`: null, greater than zero, or otherwise.

The problem is the dependency on `y.l_2`. It is unclear what it is, and it does not belong to the stable AndroidX surface the rest of the module relies on. The same helper appears in the step adapter, and the loading button uses similarly odd imports for tinting and colour filters. I want every one of these on standard AndroidX: `androidx.core.content.ContextCompat.getColor` here, and `ViewCompat` and `BlendModeColorFilterCompat` in the button. The util package already defines `View.show()` and `View.hide()` extensions that set `VISIBLE` and `GONE`. Calling those as `view.hide()` matches how the step adapter already imports them.

I'm choosing `ContextCompat.getColor` over `context.getColor` or `resources.getColor`. It is the backward-compatible call and is already imported elsewhere in the project. The `(context, colorRes)` signature matches the current call shape, so each call site only needs its receiver changed. For visibility I'm not keeping a free function. The extension already exists, and the call sites read more naturally that way. I'm assuming the old `hide`/`show` meant GONE and VISIBLE. The layout should be checked against that, since `inVisible()` exists separately for INVISIBLE.

The branching must stay exactly as it is. A null growth rate hides all four views. A positive rate hides the negative pair and shows the positive pair. Zero or negative falls to the else branch, which shows the negative pair. The height math also stays: `densityDpi * 0.45`, scaled by growth over the maximum, and negated for negatives. Only the helper calls move. In this file, the import for `y.l_2` gets swapped, and the `hide`/`show` extension imports need to be present. Elsewhere, the step adapter and the loading button get the same treatment.

A test should pin down that for each growth case the right pair is VISIBLE and the other is GONE, including null and zero. A zero rate should land in the negative branch. It should also check that each theme branch applies its own text colours. A Robolectric test on `onBindViewHolder` with a few bar values would cover this.